On the home tab, if the menu fails to load (for example, the network drops on its second load), long-pressing the menu and choosing "restore default" still shows the "已成功恢复默认！" toast, but the grid does not change to the default menu. The user is told the reset worked when it did not. After a failed load, restoring the default should actually fetch and show the default menu, as it does when the load succeeded. A regression test on the home fragment should cover this case.

In HttpGetDataTask, mode 2 (isRefresh == 2) drops the cached entry keyed by url plus the user id and sends a fresh POST. It only does this when that cache entry exists. If nothing is cached, no request goes out and jsonStr stays "". The home menu's restore-default path probably runs through mode 2. When an earlier menu load has failed, nothing is cached for that url, so the refresh returns an empty string. The toast still appears, but the grid keeps the custom order.

The cache check is the wrong guard. Whether to hit the server should not depend on whether something was cached earlier. I'll keep the conditional removal of the stale entry, then always send the POST, read the entity if there is one, and store the result under url plus user id. That matches what mode 2 does in the cached case. I could instead seed the cache on failure, or have the fragment fall back to a hard-coded default. Both would hide the missing request rather than fix it. The stale comment describing the old behaviour also goes. The catch blocks after this point are unchanged, so a failed POST still ends the same way. Other callers of mode 2 that relied on the empty return when nothing was cached probably need a look, since they will now make a request.

The test should reproduce the real sequence. Log in, put a custom order (m3, m2, m1) into the server's menuOrders for that user, and build MainActivity. Click the home radio button, then idle the main looper and run pending tasks until the grid has an adapter. Assert the grid shows 自我病历维护, 就诊病历, 居民健康卡 in that order.

Next, stop the server so the menu's second load fails and leaves no cache, settle, then start a fresh server. Long-press, click set_default, and check both the toast text and that menus() equals DEFAULT. Checking both matters: the toast alone passes even without the fix. The test needs imports for shadowOf, Looper, RadioButton, MainActivity, HashMap and Robolectric.